In the printer settings screen, the private helper that opens a web page is named `onNicknameConfirmed`. The name suggests a nickname flow and has nothing to do with what the method does. Rename it to say what it does, so the click handling is easier to read and maintain. Behaviour must not change.

Today `onNicknameConfirmed(String url)` in `PrinterSettingActivity` only calls `startActivity` with `ActivityIntents.webPageIntent(url)`. In `onClick`, two cases call it: `tv_buy_print`, which passes `getStore().getPrinterHelpUrl()`, and `view_print_help`, which passes a fixed help-article URL. The name is unclear. It reads like a callback from a nickname dialog, so anyone scanning the switch would expect the wrong thing. I'm renaming it to `openWebPage`, which matches its body.

The method is private, so the rename stays within this class. I still need to search the class for any other callers before treating the two in `onClick` as the whole list. I'm leaving the body and both URLs exactly as they are. Inlining `startActivity` at each call site would also work, but a single named helper keeps the switch short. There is nothing new to test. A quick manual check that both views still open their pages is enough.